On a dedicated server the HUD shows the wrong pandemic state. The infection countdown and the virus threat level are drawn from the client's own copies of the pandemic clock and level. The clock only advances on the server, so on a dedicated server those copies stay at 0. Players see a countdown that never moves and a threat that stays at Level 0, while sanity displays correctly. The HUD should show the server's real countdown and threat level, kept current the same way sanity already is.

Today the HUD reads PandemicSystem.totalTicksPassed and PandemicSystem.virusLevel straight from the static fields. In singleplayer client and server share those statics, so the display looks right. A dedicated-server client never runs the overworld tick that advances them. Sanity already reaches the client through SyncSanityPacket, which sets the client player's persistent data. The simplest route is to carry the pandemic clock and level in that same packet, probably read from the server statics when the packet is built. The client stores them in the player's persistent data, and the HUD reads those stored values instead of its own statics. Adding a separate packet would only duplicate the sync timing sanity already has.

The tests currently write sanity into the client player's NBT by hand and then render. That bypasses the network path, so it cannot catch this bug. I will route every HUD check through a helper that sends SyncSanityPacket to the player with a given sanity and then renders one frame. hudColours then needs the player instance, so it can no longer be static. The key case sets the server state to 180000 ticks and level 3, syncs, and then zeroes the statics. Zeroing them imitates a dedicated-server client. The render must still show "🦠 Virus Threat: §4Level 3" and no countdown line.

There are edge cases to check. A purged pandemic sets virusLevel to -1, so the synced value must carry that as well. The overworld tick now returns early while virusLevel is below 0, so -1 stays put until it is synced. Any other client-side reader of these statics probably needs the same treatment, which still needs a look.